The wallet balance request no longer compiles. The API service's wallet balance method has a new name, and the upgraded HTTP client no longer lets this code read the status code the old way. The balance screen must keep getting Loading, then Success or an Error carrying the status code.

Right now `GetWalletBalanceCoroutine.execute` sets Loading and then calls `apiService.getWalletBalance()` through `homeRepository`. On success it wraps `body()!!`. On failure it builds `Result.Error` from `result.raw().code()` and passes the nullable `errorBody()` as is. The service method is now `getBalance`, so I point the call at that. The HTTP client in use now exposes the raw response's status as a Kotlin property. Calling `code()` on it probably no longer compiles, so I read it as `raw().code`. Retrofit's own `result.code()` would also work, and the verification coroutines use it. I stay with `raw()` so this file reads like `ChargeWalletCoroutine` and `BillInquiryCoroutine`.

Error handling stays as it is. A null error body still goes through unasserted. A null success body still throws into the catch, which reports the exception. Several sibling coroutines now post with `postValue`, but this one still sets `value` directly, so its callers probably still need to run on the main thread. That needs a look. A test should check three things. A non-2xx fake response should give `Result.Error` with the same status code and a null error body. A 2xx response should give `Success`. A 2xx response with no body should end up in the catch path.